The app's main view model receives six dependencies from the dependency container and then discards them. These are the session store, the deep-link view model, the push-token use case, the local-notification use case, the language store and the app config. Because it never keeps them, nothing in the class can register or refresh the push token, route deep links, post local notifications, or read the current language, session or config. The view model should hold every dependency it is given, so this app-level work can live in it, and the dependency-injection setup should keep working unchanged.

Right now `AppViewModel` has two constructors. The primary one takes eleven dependencies and stores each as a private property. A secondary constructor, commented as the one Koin builds (CoreDefinitionLambda 28), takes seventeen. It forwards only the eleven the primary one knows about. The other six (`sessionStore`, `deepLinkViewModel`, `managePushTokenUseCase`, `sendLocalNotificationUseCase`, `languageStore` and `appConfig`) are accepted and then dropped. The instance that actually runs has no way to reach them. That is the gap. For example, the class already exposes a `provider` described as the source of the push (FCM) token, but it has no handle on the use case that manages that token.

One fix would keep the secondary constructor and add `lateinit` properties assigned in its body. That leaves two constructors with different shapes, mutable state that exists only to work around the primary one, and an eleven-argument path that quietly skips those assignments. I'd rather fold everything into one primary constructor that declares all seventeen as `private val` and delete the secondary one. Then there is a single way to build the object, and every dependency is non-null and immutable.

Order matters here. The Koin definition probably passes arguments by position, so I'll give the new primary constructor exactly the parameter order the secondary one had. That order is: data store and event tracker, then session store, the user-state fetcher, the deep-link view model, the push-token use case, analytic IDs, the local-notification use case, the player events and the experiment, codec, config, preferences and show dependencies, and finally the language store and app config. Kept that way, the Koin call site still resolves to a matching constructor and needs no change. The types already appear in the file's imports, so nothing new has to be brought in. While I'm in the imports I'll move `FetchUserStateUseCase` below the navigation imports so the list is alphabetical again.

The main risk is anything that still calls the eleven-argument form, such as unit tests, previews or a second module definition. Once the primary constructor changes, those calls stop compiling. I need to search the project for direct constructions of `AppViewModel` and update them to pass the six extra dependencies, using fakes in tests. This change only stores the dependencies. Wiring them into push-token registration, deep-link handling or language lookups is follow-up work, so the view model's behaviour stays the same for now.

A test should pin down that the DI graph still builds `AppViewModel`: a Koin module check, or resolving the view model from a test module, catches any mismatch in parameter order or types. A unit test that builds the view model with fakes for all seventeen dependencies confirms the single constructor is usable from tests. Once later work uses the new fields, that test can also check that each injected instance is the one actually called.